The lock screen's coin box screen has three problems. Sound playback leaves the asset file handles open every time a sound plays, so handles pile up over time. The coin box click handler can read the schedule list while a worker thread is still rebuilding it, so it may see a half-built list or a stale one. And the coin badge count falls by each item's point value instead of by one per coin, so the number shown drifts away from the real count. All three should behave correctly.

The sound code opens an AssetFileDescriptor for each clip, including the follow-up clip played after the first. It passes the descriptor, offset and length to MediaPlayer.setDataSource, then prepares and starts the player, and it never closes the descriptor. Once setDataSource returns, MediaPlayer holds its own reference to the data, so the asset descriptor can be closed right after that call and before prepare. I will do that for both `file` and `nextFile`. I choose this over closing once playback ends because it needs no completion listener, and the handle is released even if prepare or start throws.

setScheduleList runs on worker threads because it queries the DAO. At present it assigns a fresh empty list to mScheduleList first, then fills it with nulls up to the highest click index and places each row with set(). For that whole time the field holds a list that is empty or only partly filled. Meanwhile the click handler reads mScheduleList several times: a null and size check, a bounds check, then get. Another thread can swap or change the list between those reads, and nothing guarantees the writes are visible to the UI thread.

I will build the list in a local variable, mark the field volatile, and publish it with one assignment at the end. The click handler will copy the field into a local once and do every check and the get on that copy. I prefer this to synchronizing on a lock. The list is never changed after it is published, so one volatile write and one volatile read are enough, and the UI thread never waits on the DAO query.

Edge cases follow the current paths. If the DAO returns an empty list, list.get(list.size() - 1) throws, the catch logs the error, and an empty list gets published. The click handler then returns early on size <= 0, as it would have before. If a row's click index is past the last row's, set() throws partway through, and the partly filled local is still published afterwards. That matches what the field could hold before, but the handler's bounds check and null-slot skip already cope with it. The field still starts as null, so the handler's null check stays.

The badge fix is small. In the branch where coinBadgeCount > 0 and the coin box is visible, the count is reduced by data.getPoint(). The badge probably counts coins waiting to be collected, not points, so reducing by the point value makes it drop too fast and can take it below zero. I will reduce it by one. The cap of 200 with band authentication or 100 without stays as it is. Whether the value is saved elsewhere and needs the same fix is something I still need to check.

Tests should cover these points. Repeated sound playback should not leave file descriptors open. A click during a schedule reload should never hit an IndexOutOfBounds, and it should see either the old list or the complete new one. Collecting one coin worth several points should lower the badge by exactly one. With an empty schedule table, a click should show no popup and not crash.